The record-store file system is out of step with the code it depends on. It still catches the record store's checked exception, but the record-store wrapper now reports store failures as unchecked exceptions. Those failures would escape the file system's methods instead of becoming IOExceptions, as callers expect. The two directory-listing paths also call two different sort helpers, and one of them is now stale. The wanted result: the file system compiles against the current wrapper and sort utility, every store failure still reaches callers as an IOException, and both listings sort the same way.

Right now every store operation in RmsFileSystem is wrapped in a catch for RecordStoreException that rethrows a bare IOException. The constructor's index load is the exception: it catches RecordStoreException and IOException separately and only prints the stack trace. The comment I'm adding records the real problem. RecordDb now passes store failures on unchecked, so the RecordStoreException catches no longer match what the try blocks can throw. Failures would slip past the conversion to IOException.

I'll catch Exception in each of these places and keep the existing handling. The load path keeps printing the stack trace, and the read, create, rename, mkdir and write paths keep throwing a new IOException. That also lets me drop the javax.microedition.rms import. In the constructor, the separate IOException branch folds into the single catch. It did the same thing anyway. I could catch RuntimeException only, but these try blocks can also throw IOException, for example from readBytes or loadFrom. Catching Exception keeps one uniform path, so every failure reaches callers as an IOException.

There is an edge case in the IOException-returning methods. An IOException raised inside the try is now caught and replaced by a fresh IOException with no message, where before it propagated unchanged. Callers only test for the type, I believe, but that still needs a look. The finally blocks that close db are unaffected.

The two listing methods sort the backing element data of the store, limited to its size, along with a copied array. One calls ArraySorter.sort and the other calls Sorter.sort. The sort utility now exposes the operation as Sorter.mergeSort, and the JSR file system, CsmsClient, ItemStore and RecipientScreen move to that name too, so both listings here use it. A test should check three things: a RecordDb that throws an unchecked exception makes the read path raise IOException; constructor load failures are swallowed; and both listing paths return entries in the same order.